The 2048-unit trig table and its lookup are labelled "sine", but the values they return are cosine: angle 0 gives 4096 (the full scale), 512 gives 0 and 1024 gives -4096. Anyone reading the sound manager, or the canvas code that uses it to swing the title image, is misled about where the curve starts and which phase the motion has. I want the table, its loader and its lookup named for what they actually compute. The returned values and everything that depends on them must stay exactly the same.

Today `initSineTable` seeks to entry 2 and reads 512 little-endian shorts into the first part of a 2048-entry array. `sineLookup` takes the absolute value of the angle, masks it with 2047, and folds it into that first quarter. Up to 512 it returns the table entry directly. Below 1024 it negates the mirrored entry at 1024 - a. Up to 1536 it negates the entry at a - 1024. Past that it returns the entry at 2048 - a. The tests expect 4096 at 0 and 2048, 0 at 512 and 1536, and -4096 at 1024. Those are cosine values scaled by 4096, so the name is simply wrong.

I could make the function a true sine by shifting the angle by 512 before folding. That would change every value callers receive, though. The canvas offset `cosineLookup(frame << 5) >> 8` would shift phase, and the existing expectations would break. The behaviour is already correct for its users. Only the label is off, so a pure rename of the field, the loader and the lookup keeps the results identical. The doc comment about the 2048-unit period and the stored first quarter stays accurate. The two inline comments that cite table indices need the new field name.

The callers have to move with the rename: the image load and oscillation code in `GameCanvas`, and the test. The test invokes the method reflectively by string name, so the compiler will not catch a stale name there. I need to update each string by hand. The test should pin 0→4096, 512→0, 768→-2896, 1024→-4096, 1792→2896, 2048→4096, and the wrapped and negative cases 2100→4044 and -52→4044.